The WhatsApp status screen does not redraw itself when its own state changes. The status grid, the folder-grant banner, the image status cell and the tab chip only update when a parent happens to recompose. Switching tabs, granting the statuses folder, or a view-model update should refresh just the affected composable, reliably, without needing the whole screen to be rebuilt.

Right now `TaskUtils.display` opens its group with `s.S(-1811547373)` and closes it with `s.q(false)`. That is a plain group with no restart scope. When a snapshot state read inside, such as the selected tab, is invalidated, the composer has nothing to re-invoke for this function alone. Recomposition then only reaches it through the caller, and the caller may skip. The fix is to open the body with `startRestartGroup` using the same key. At the end, `endRestartGroup` returns a `RecomposeScope`. When that scope is non-null I attach a lambda through `scope.d` that calls `display` again with the same `viewModel` and `changed`.

I use `ScreenContentWrapper` with selector 1 rather than writing a new lambda class. `StatusDemo.WhatsAppRecoveryBanner` needs the same shape and uses selector 0, so one wrapper dispatches both functions on a small int. `ResultChecks.StatusItem` and `OptionRows.OptionRow` get the same treatment with their own wrappers, because their parameters differ. The null check matters: `endRestartGroup` probably returns null when nothing was read that could invalidate, and that case must be left alone. The inner `s.S` groups and `Ui.end` calls stay as they are, so group balance is unchanged. A test should change the tab state and assert that `display` runs again with the original arguments. It should also assert that a scope left without a block does not crash.